The camera video player can play a URL (for example, cloud recordings), but it cannot show a live preview from a connected camera. The camera screen needs to play the device's live stream once the device is connected, with the device password. Retry should restart that live stream.

Today VideoPlayer's package-private play(PlayVideo) starts the loading state and hands a URL to videoPlayView.playUrl with mPlayListener. Nothing drives VideoPlayView.playLive, which needs the link handle and device id from the SDK's LinkInfo plus the device password. The camera activity gets a LinkInfo back from the connect callback, so the player needs an overload that takes a LinkInfo and a password. It should store the password in devicePwd, call startLoading, and call playLive through the same mPlayListener. That way loading, error and completion handling stay the same as for URL playback.

I am adding an overload rather than wrapping LinkInfo in PlayVideo, because a live session has no URL. VideoView also has to remember the LinkInfo and the password so its resume/retry branch can replay a live session, not only PlayVideo or DeviceVideo. A test should check that a retry after an error calls playLive again with the same handle, device id and password.